On the login screen, the error dialogs do not survive the activity being recreated. If a driver rotates the phone or leaves and comes back while the unknown-error or new-version dialog is up, the dialog cannot be rebuilt, and the reason for the failure is lost. Also, when the server's reply omits "nuevaversion" or sends a non-numeric value, a "new version" verdict from an earlier login attempt still applies. The dialogs should come back intact, showing the same reason. Each attempt should judge the app version only by its own response.

Both dialog fragments in this activity, NewVersionDialogFragment and UnknownErrorDialogFragment, are non-static inner classes. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through a no-arg constructor, and an inner class has no such constructor because it needs an enclosing LoginActivity. So a visible dialog cannot be restored. UnknownErrorDialogFragment also reads the outer field mError in onCreateDialog. The existing comment says this only works if mError is set before show(), and a fresh activity instance would not have the old value anyway.

I will make both fragments static. For the unknown-error dialog, the message has to travel with the fragment, and the fragment's arguments Bundle does that. Each place that shows the dialog (the fallback branch after parsing the result and the no-server-response branch) will build a Bundle holding mError under the key "motivo" and call setArguments before show. onCreateDialog will then read getArguments().getString("motivo"). The arguments are saved and restored with the fragment, which is why I prefer them over a setter or a static field. Once NewVersionDialogFragment is static, I still need to check that it does not touch outer-instance state, such as the activity's fields or methods, without going through getActivity().

The second problem is in the response parsing. The local nuevaversion starts at 0, but mNewVersion is only assigned inside the try that parses the field. So a missing or non-numeric "nuevaversion" leaves whatever an earlier attempt stored. I will reset mNewVersion to 0 at the start of each parse, so a missing value means no new version. "motivo" keeps its current behaviour: if it is absent, the earlier reason stays in mError. I will reword the comment to say this.

A test should show the unknown-error dialog, recreate the activity through a Robolectric ActivityController, and assert that the dialog found by the "UnknownError" tag is showing with the same message. The sign-in screen's rotation test works the same way. A second test should run one attempt whose response flags a new version, then a second whose response lacks "nuevaversion", and check that the new-version dialog is not offered again.